Several activities give the same things different local names. Clipboard handles are called sdk, df or clipboard3, and the legacy menu listener is pastDroidPopupAction. Results are stored in temporaries that are returned on the very next line. The code should read consistently with clear names and no behaviour change, so it is easier to maintain.

In this activity, the percentage helper computes ((x - y) / y) * 100 into a local called percent and returns it on the next line. I can return the expression directly. The arithmetic stays the same, so the comment about y=0 giving NaN or infinity still holds. In the copy method, the post-Honeycomb branch names its android.content.ClipboardManager clipboard3, while the older branch already uses clipboard. The two live in separate if/else blocks, so reusing the name clipboard causes no clash.

The same tidy-up is needed in the sibling activities. Their sdk and df clipboard locals become clipboard, pastDroidPopupAction becomes legacyMenuAction, and the CalcoloPensione arrays get names that match what they hold, dati_contributi and dati_prelievi. The other places that use those arrays probably need the same rename, so I still need to check them. This is a pure refactor, so a test should only confirm that the percentage values and the clipboard behaviour on both API paths do not change.